The player colour chosen from a level group's base count is swapped: a group with three bases gets the orange player and one with four gets the purple player, when it should be the other way round. Two public world methods also have names that misdescribe what they do, which misleads callers. Both need fixing.

The player factory switches on levelGroup.baseCount. Case 3 builds an OrangePlayer and case 4 builds a PurplePlayer, so these two colours come out reversed. I only swap those two cases and leave the others alone. The OrangePlayer and PurplePlayer constructors now take a RewardGroup and colour themselves through ReferenceBehavior with Colors. So levelGroup is probably already that type, but I still need to check that this call site compiles. A test should pin down that baseCount 3 yields a PurplePlayer and baseCount 4 yields an OrangePlayer.

The two misnamed methods are afterLoad and setPaused. afterLoad resets every StageFlowSystem in the list, not just the first, which fits "revive" better than a load hook. setPaused passes its flag straight to the first ArrowSystem's setActive, so calling it with true turns arrows on, the opposite of what "paused" suggests. I could invert the flag inside the method instead, but that would quietly change behaviour for existing callers. A rename keeps the behaviour and makes the name honest, so setArrowsVisible it is. Every caller of both methods has to be renamed. Tests should check that revive resets all StageFlowSystems and that only the first ArrowSystem receives the flag unchanged.